The recent-view persistence code talks to the DAO through single-letter methods such as f(), a(), b() and e(), whose meaning is unclear and which probably don't match the DAO library API the project uses. Saving a viewed product should read plainly and build against the real query, insert and update calls.

Right now SaveRecentViewTask looks up rows by ProductId through an opaque chain, owner.recentViewDao.f().a(...a(productId)).b(). If nothing matches, it stamps recentView with userId and passes it to b(). Otherwise it stamps each existing row and passes it to e(). Then it calls owner.clearCache(). The intent reads as query-where-equals-list, then insert or update. So I'm mapping each call to its named greenDAO method: queryBuilder, where, eq, list, insert and update. The control flow stays exactly as it is.

I won't redesign anything, for example replacing the branch with insertOrReplace. The point is to keep behaviour identical while making the calls resolve. The callers need the same treatment: RecentViewService should use runInTx, queryBuilder, limit, orderDesc and orderAsc. The wishlist, product and cart managers also need it, along with the AppUtils package path. A test should check two things. First, saving an unseen productId inserts exactly one row. Second, saving it again updates the existing rows rather than adding duplicates.